The swipe banner's gesture and animation helpers don't compile against the banner itself. The drag listener, the drag-end animator listener and the layout-update listener all call static-style helpers on `SwipeBanner`, passing the banner in as the first argument. The banner's real methods are private instance members. As a result, dragging the front card and finishing or cancelling the swipe animation can't work. The module should build, and a horizontal drag should move the front card, reveal and load the neighbour, and finish the swap. None of these internals should become public API.

Right now `DragGestureListener` calls `SwipeBanner.canSwipe(banner)`, `SwipeBanner.loadNextData(banner, direction)`, `SwipeBanner.drag(banner, …)`, `SwipeBanner.offsetNext(banner, SwipeBanner.getNextContainer(banner, direction), …)` and `SwipeBanner.discard(banner, direction)`. The two animator listeners follow the same pattern through `setAnimating`, `reorder`, `swapContainer`, `initGesture`, `updateIndex` and `getFrontContainer`. Inside `SwipeBanner`, though, these are private instance methods and fields, and `animating` and `frontContainer` are private properties. These static-style calls probably don't resolve to anything I can rely on. The banner also still compares against `SwipeUtil.getLeft()`, while the listener already uses `SwipeUtil.left`, so I'll settle on the property form throughout.

One fix the call shape suggests is adding companion helpers that take the banner and forward to it. That only duplicates every method and keeps the awkward calling style. Instead I'll raise the members the listeners need to `internal` and call them directly on the instance, for example `banner.drag(e1, e2, distanceX, distanceY)` and `owner.banner.animating = false`. That keeps them hidden from library users but visible within the module. Whether `canSwipe` and `updateIndex` are already reachable still needs a look, and they should get the same visibility if not. `onAnimationCancel` also has to take a non-null `Animator` to match the override.

`frontContainer` is `lateinit` and gets reassigned in `swapContainer`. So `BannerLayoutUpdateListener` must keep reading `banner.frontContainer` on each frame rather than caching it. Making the property `internal` also exposes its setter inside the module, which I accept. The drag-end path calls two `discard` overloads in a row: the animated one with a `DragEndAnimatorListener`, then the plain one that moves the next container. Both must stay, in that order.

A test should pin down the following behaviour. A leftward drag past touch slop shows the right container, loads right data, and gives the front container a `leftMargin` equal to the drag distance. The next card follows only leftward drags of at most 200px. On animation end, the banner reorders, swaps containers, rebinds the gesture and updates the index. On cancel, only `animating` is cleared.